The image picker keeps the most recently built picker in a static field that holds a strong reference. That picker holds its Activity, so a finished screen can never be released and leaks memory. The shared picker should not keep an Activity alive after that screen is done with it, and each screen should still be able to pick images reliably.

Today ImagePicker stores the last built picker in a static field, and getInstance returns it. Each picker holds a final Activity and its listener, so the static field pins that Activity, and probably its whole view tree, for the life of the process. Both MainActivity and DetailActivity build a picker in onCreate and then go back through getInstance. That also means whichever screen built last wins, so MainActivity could end up driving DetailActivity's picker after DetailActivity has gone.

I'll make the static field a WeakReference. getInstance returns null when nothing has been built or the referent has been collected, and build keeps the new picker in a local so it can return a strong reference. A weak reference alone would let a picker vanish while its screen still needs it. For that reason each activity keeps its own imagePicker field and calls createImageChooser and onActivityResult on that field, not on getInstance. Any other callers of getInstance still need a look, because they must now handle null. A test should check that a picker is still returned while strongly held, and that getInstance no longer keeps the Activity reachable once the picker is dropped.